Several small getters in SaleEditPresenter2 put a long cast-and-lookup chain into a local variable and then return that variable on the next line. This is in the header color name, header product number, detail total and sum quantity, and next product number lookups. The discount value for the upload parameters is also put into a single-use local just before `params.put`. These locals add noise and make the presenter harder to scan. I want them inlined so each method reads as one expression, with exactly the same return values and request parameters as today.

Right now getHeadColorName, getHeadProductNo, getDetailTotalQuantity, getDetailSumQuantity and getNextProductNo each do the same thing. They fetch an entry from stickProductList, cast it to StickyHeadEntity, cast its getData() to List, take one element as a SaleDetail and read a field from it. The result goes into a local (color_name, product_no, sum_qua) that is returned straight away and never used again. The discount code in the parameter-building loop works the same way. It computes DecimalMath.divide(DecimalMath.subtract("100", discount + ""), "100") into discount_params and passes it to params.put under the key "detail[" + detailIndex + "][discount]". None of these locals is read twice, changed or logged, so they give no extra meaning beyond what the method or key name already says.

My plan is to return, or pass, each expression directly. I keep the existing comments: the note that the first detail row supplies the header names, the warning that getNextProductNo reads position + 1, and the explanation that 15 becomes 0.85. The names carried a little information, but those comments and the method names already cover it. I considered going further and pulling the repeated cast chain into a private helper that returns the SaleDetail for a position and child. That would cut the duplication more. But it adds a new method and touches more than this cleanup calls for, so I keep to inlining.

The evaluation order and types stay the same. getDetailSumQuantity still returns the float from getSum_qua(). getDetailTotalQuantity still calls DecimalMath.add on the same two string arguments, built the same way with "" + and + "". Edge cases are unchanged because the expressions are identical. An empty data list still fails at get(0). A last position passed to getNextProductNo still fails on position + 1. A null discount would behave exactly as it does now. No caller needs to change, since signatures and return values are untouched.

Tests should pin the current behaviour. The header getters should return the first detail's color name and product number. getDetailTotalQuantity should return the DecimalMath sum of sum_qua and quantity for a given child. getNextProductNo should read the following entry. The built params should contain, for example, "0.85" for a discount of 15 and the value for no discount under the detail discount key. The rest of that loop, such as the capability parameter, should stay as it is.